The antivirus screen talks to the event bus through calls with unclear single-letter names: EventBus.a(), then .a(this), .c(this) and .d(event). They do not read as the bus's usual API and probably do not match the library the project builds against. Other screens mix these forms with getDefault(). The screen should use the bus's normal, readable API for getting the default instance, registering, unregistering and posting. Behaviour must not change: the same events are posted at the same points, and registration is still tied to onStart and onStop.

Right now this activity reaches the bus through EventBus.a() and posts with .d(event) in many places. These include the two static runnables, rotateTextRunnable and scanLongerRunnable, the info menu action, the purchase and restore paths, the SafetyNet and harmful-apps callbacks, file deletion, and the OkHttp callback. It registers in onStart with .a(this) and unregisters in onStop with .c(this). The names carry no meaning. In other files the same bus is sometimes reached through getDefault() but still called with .a(this) or .d(...). Together that is a strong sign that these calls probably do not line up with the bus's public API. Either way, the code is hard to read and hard to check.

Most calls need a mechanical fix. Every EventBus.a().d(x) becomes EventBus.getDefault().post(x). The .a(this) in onStart becomes register(this), and the .c(this) in onStop becomes unregister(this). I keep each event type and each call site where it is. Only the bus calls change; the control flow around them stays as it is. That keeps the change easy to review: nothing is reordered, and no event is added or dropped. I considered keeping a cached bus field in the activity or adding a small helper for posting. I decided against both. getDefault() is the bus's own accessor, and some other classes already use it. A wrapper would add a layer that every other file would then have to adopt, just to rename calls.

Register and unregister need care. The onStart/onStop pairing must stay exactly symmetric. Registration stays after super.onStart(), and unregistration stays before super.onStop(), so events posted while the activity is stopped still find no subscriber, as today. The static runnables still capture nothing from the activity. They post through the default bus, so the handler can fire them after onStop without holding the activity. Those events simply reach no one if the activity is unregistered. Registering also requires the class to have subscriber methods. It does, for example the @Subscribe(threadMode = ThreadMode.ASYNC) handler, which already uses the named attribute, so that annotation needs no change here.

The OkHttp callbacks and the SafetyNet completion listeners run off the main thread and post from there. post() allows that, and the thread mode on each subscriber decides where delivery happens, so moving to the readable names does not change thread behaviour. The same applies to the several purchase branches that each post a LogModel and then a NameHolder with the product id. Their order stays the same.

Other files have to change together, or the project will stay half converted. ScrollingActivity uses the same a()/d()/a(this)/c(this) forms and has an @Subscribe(a = ThreadMode.ASYNC) that should become threadMode. The view holders, JunkFilter, HarmfulAppsAdapter, PremiumUpgradeDialog and the application class call getDefault() but still use .a(this) or .d(...). A few files also import DeleteChecker and a resource helper from package paths that need to agree with where those classes now live. Any remaining callers of the old names still need a look across the project.

For tests, the first check is that everything compiles against the library's real API. Beyond that, I want a test that starts the activity, posts a CleanupModel, and sees its handler run. A second test should confirm that nothing is delivered after onStop. A third should check that the static runnables post RuleModel and ReportModel through the default bus without touching an activity instance.